The course tab shows the server's course page in a web view, but the page cannot talk back to the app. When it asks the app to open a course detail URL, hand over the login info, or share a course, nothing happens, because no JavaScript bridge object is registered on that web view. The course page should behave like the app's other H5 pages: opening links through the app's router, getting the logged-in user's token, and triggering the share flow. A test should exercise these calls the way the page makes them.

Today CourseFragment builds the jump URL, logs it, and calls loadUrl on its DWebView, and that is the end of it. The existing test only checks that the last loaded URL is the base URL plus "h5/course". The page reaches native code through dsbridge, calling _dsbridge.call(method, '{"data": data}'), and on this web view no bridge object is attached, so gotoUrl, transmitLoginInfo and shareCourse from the page have no handler.

The code base already has CommBindingJs in the web module. It probably implements these bridge methods for other H5 screens and takes the hosting fragment, so I register it on the course web view with addJavascriptObject(CommBindingJs(fragment = this), null), right after loadUrl. That is better than writing a course-specific bridge that duplicates routing, login and share handling. I should check that CommBindingJs's shareCourse posts a CourseShareEvent and that its gotoUrl goes through the router with an "h5_url" in the "router_bundle" extra. The test will depend on both.

The test should drive the bridge the way the page does. I get the "_dsbridge" interface from the shadow web view and invoke its call(String, String) method reflectively, wrapping the argument as {"data": ...} and parsing the JSON reply. After routerOnThisApp, gotoUrl with the "h5/course/1" URL should return code 0, and the next started activity should carry that URL as h5_url. After Server.login, transmitLoginInfo's data should hold the same token. For sharing, I register a temporary EventBus subscriber, call shareCourse with coursesId 1, coursesType 1 and the title, unregister it, and assert that exactly one CourseShareEvent(1, 1, "心电图入门十讲", null) arrived. Unregistering before the assertion keeps the subscriber from leaking into other tests.